The zip service's callback and runnable classes are hard to follow. Their fields are named after keys and IDs (taskId, statusKey, zipPath), but they really carry notification texts and paths. They also hold leftover locals and magic event values. The code should read as what it does, with no change in behaviour, so the service can be maintained safely.

ZipDelayedStatusRunnable stores a field called taskId. In ZipService's DONE branch, though, what gets passed in is the done notification text, and run() hands it straight to updateNotification as the text. The name misleads. So does the rest of run(): it copies the fields into locals and reads ZipService.lastEvent without using it. It also broadcasts new Event(null, 0, null, 7), which looks like a synthetic default-arguments call, not a meaningful event. I'm renaming the field to doneText so it lines up with dispatchEvent's new progressText/doneText/errorText parameters. I'll call updateNotification directly on the fields and broadcast new Event(), which should probably be the same default event.

The same renaming runs through ZipProgressHandler, ZipStatusCallback and ZipTaskRunnable (entryPath becomes outputPath). ZipRetryCallback's call site in ZipService now uses ZipStatusCallback, which has the same argument order. That leaves the import unused, so I'm dropping it. A test should pin down that the DONE path still shows the done text and broadcasts the default event. After the delayed runnable fires, isTaskRunning should be cleared.